Helper calls across the app are scattered over several separate libraries. This red-packet sending screen parses numbers through `NumberUtils` from the app's own common package and shows toasts through `ToastUtils` from `lib.common.base.widget.util`. Other screens pull same-named logging and toast helpers from yet other packages. We want every screen, this one included, to use the one shared utility set under `gggd.rpd.topped.stdgge.util`. Then there is a single implementation to maintain, and the old duplicates can eventually go. The screen's behaviour for users should not change.

This activity depends on helpers from outside the shared utility package, among them `NumberUtils` and `ToastUtils`. `onSendClicked` reads the count and sum fields with `NumberUtils.parseIntOrZero`. It shows the "ball coin not enough" toast when the sum is above `userAccount.getBallCoin()`, and the greeting-too-long toast when the greeting has more than 30 characters. The send response handler splits `msgObj` on `^`. When there are at least two fields, it parses the balance with `parseDoubleOrZero` and the packet id with `parseIntOrZero`. It falls through to `ToastUtils.showShortText` with `returnMsg` on failure, or when fewer than two fields come back. Other classes are already moving to `NumberUtil`, `ToastUtil` and `LogUtil` in `gggd.rpd.topped.stdgge.util`, so this file should follow the same pattern.

The smallest consistent fix is to swap the two imports and rename the call sites. I keep the method names `parseIntOrZero`, `parseDoubleOrZero` and `showShortText` exactly as they are. The other migrated files call `ToastUtil.showShortText` with the same (context, text) shape, so the toast side looks like a drop-in replacement. For `NumberUtil`, I still need to confirm that it has `parseIntOrZero` and `parseDoubleOrZero` and that they also return zero on blank or malformed input. A lot rests on that. An empty count or sum field has to become 0 and not throw. A malformed balance in the response has to become 0.0 and not crash the callback. I rejected wrapping the old helpers behind adapters, because that keeps the duplicate libraries alive.

Nothing else in this file's logic changes. The `userAccount != null` guard before `setBallCoin` stays. The early return on insufficient coins stays. The 30-character greeting limit stays. The other classes (`CommonUtils`, `AppUpdateManager`, `FeedbackActivity`, `SelectConditionActivity`, `QyReplaceMasterActivity`) get the same kind of import swap. After all of that, I should search the project for any remaining references to the old `NumberUtils`/`ToastUtils`/`LogUtils`/`Logger` before anyone tries to drop those modules.

A test should pin the parsing edge cases through the new helper. Empty strings and non-numeric text in the count and sum fields should give 0. A response like "120.5^88" should give balance 120.5 and packet id 88. A response with no separator should still show `returnMsg` as a toast. Beyond that, a successful compile, with no stale imports left, is the main check.